The app's utility layer is split between an older logging helper and date helper and their newer replacements. Some screens still import the older LogUtil and DateUtil, and one also pulls a Logger2 from the bury.core package. As long as these old classes are still referenced they cannot be retired, and logging and date handling stay inconsistent. The community search screen and its neighbours should move to the current logging and date utilities in the app's utils package. Keyword caching, search, tag loading and paging must keep behaving exactly as they do now.

Right now the community search activity logs through LogUtil.error and LogUtil.debug and reads the clock with DateUtil.getNowTimestamp(). The clock matters in two places in getKeywords. First, the download condition fetches keywords when none are cached. When some are cached, it refreshes them only on Wi-Fi, with a non-zero stored timestamp that is more than 60 * 60 * 24 * 7 seconds old. Second, after a successful response with non-empty keywords, it stores the current timestamp, cast to long. The other uses are log calls: the diagnostic log in getKeywords, the raw tag response, the search response on the worker thread, the handler's message code and onMore.

None of this is broken, but it keeps the app tied to the older helpers. Other screens in the same area, like the post-sending task, the wife fragment and the community home fragment, are being moved to the utils-package DateUtils and Logger2 at the same time. If I leave this activity out, it alone keeps the old classes alive. The wife fragment currently imports Logger2 from com.evnotra.bury.core, so there is also a naming mix-up to clear up there.

I could keep LogUtil and DateUtil as thin forwarders to the new classes and leave callers alone. That only puts the cleanup off and keeps two names for one job. I'd rather point each caller straight at the new class and keep every call the same shape: error with a single string, debug with a tag and a message, and getNowTimestamp with no arguments. Before relying on that, I still need to check that Logger2 in utils has error(String) and debug(String, String) and that DateUtils has getNowTimestamp(). I also need to check that getNowTimestamp returns the same kind of value, in seconds, since the result is compared against a timestamp stored earlier and cast to long when saved. If the unit or type changed, the weekly refresh would quietly go wrong. It might fire on every Wi-Fi open, or never.

The long diagnostic log in getKeywords has the helper's class name in its text as "DateUtil.getLocalNowTimestamp()". I'll change the class name in that label to match. The label names getLocalNowTimestamp even though the call is getNowTimestamp. That is only log text and does not affect behaviour, so I'll leave the method name in it alone. The rest of the condition stays untouched: the empty-keywords branch, the Wi-Fi check, the non-zero timestamp guard and the week threshold.

Outside this file, the same import swap has to happen in the post-sending task, which also uses DateUtils.toEpochSeconds for the due date. It also applies to the wife fragment, which uses getToday, toDateInt, parseDate and formatDate, and to the community home fragment, which uses getTodayString. In the wife fragment, the bury.core Logger2 import has to be replaced, not added next to, or the two Logger2 imports would clash. Further files probably still import LogUtil or DateUtil, so a project-wide search is needed before the old classes can be removed.

A test should confirm that the keyword refresh decision is unchanged. Empty cached keywords always trigger a download. Cached keywords with a zero timestamp never refresh. A timestamp exactly 604800 seconds old does not refresh, because the check is strictly greater, while one second more does. After a successful fetch, the stored timestamp should be in the same unit that DateUtils.getNowTimestamp returns. Beyond that, a clean build with no remaining LogUtil or DateUtil references is the main check.